On the live map screen, the green marker for a vehicle's latest position shows speed and time in its snippet that belong to a different point, the second entry in the list. The snippet should describe the same last point the marker sits on, so drivers see the right reading.

In LiveDashBoardActivity, a loop walks the map points and leaves locationMarkMap2 at the last point reached. The green marker is placed there, but its snippet is built from mapLists.get(1), so the speed and date_time shown come from index 1, not from where the marker sits. An existing comment even notes this and says the list needs at least two entries. I'll take the snippet from mapLists.get(mapLists.size() - 1), which is probably the last point the loop reaches. I should still check that the loop really covers the whole list. Index 1 can't be right for longer routes, and the last index also removes the need for a second entry, though an empty list would still fail, so that needs a look.

The comment should say the marker and its snippet describe the same last point. In ReportScreensTest, the play-map assertion currently expects "69Km,2026-12-16 11:05:00", taken from entry 1. It must now expect the last entry's values, "0Km,2026-12-17 17:55:00", at the same position. That pins the snippet to the marker's own point.